The view binding class for the downloaded-chapters wrapper fragment, and its sibling binding classes, refer to the layout and to every child view by bare integer literals. Resource ids are assigned by the build. Any time resources are added or reordered, these numbers can point at the wrong layout or view, or at nothing. The result is a silent mis-binding or a confusing "missing required view" failure. The literals also say nothing to a reader about which view is meant. The bindings should name their layout and views by resource name so they stay correct across builds and can be read at a glance.

Right now `inflate` in this binding stores the layout as the literal 2131427412 and passes it to `inflater.inflate`. `bind` then walks eighteen lookups inside the `missingId` block. Before each one it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception names the first absent view. The control flow is fine. What is fragile is that every one of those numbers only means something for one particular build's resource table. Nothing in the source ties 2131231749 to a view pager. If a resource is added upstream of it, the binding quietly looks for a different view.

The fix is to use the generated `R` class: `R.layout.fragment_chapter_downloaded_wrap` for the root, and `R.id.*` for each lookup. That means importing `dalsanex.tingshu.hd.R`, since these classes live in a different package. I am not changing the lookup order, the `break missingId` structure, or any field types. The order still only decides which absent view the exception reports, and that should be preserved.

The tricky part is picking the right name for each number. The numbers are shared across bindings, so I map each literal the same way everywhere. 2131231116 is `R.id.imageView` in the detail-right, common-module and author bindings. So `icon1` here uses `R.id.imageView` too, even though the field is called `icon1`. That explains the existing comment that this id is optional in the author bindings but required here. Likewise 2131231634 is `R.id.titleText` in the collapsible header, so `text1` gets `R.id.titleText`. 2131231749 becomes `R.id.viewPager_fragment_chapter_downloaded_wrap` and 2131231758 becomes `R.id.divider3`, matching the detail-right binding. The remaining ids here are not shared with the other bindings I am touching, so they get names that follow their field names: `headerLayout`, `footerLayout`, `divider1`, `divider2`, `group1`–`group3`, `icon2`, `icon3`, `text2`–`text6`. I still need to confirm that each of those ids actually exists in the layout XML under that name. A mismatch there would fail to compile, which is at least loud.

I am keeping field names like `icon1` and `text1` as they are rather than renaming them to match their ids. Callers probably reference these fields, and renaming them is a separate concern. The shared ids carrying names like `viewPager_fragment_chapter_downloaded_wrap` into another fragment's binding look odd, but consistency with the other bindings matters more than local tidiness. Inventing a second name for the same view would break that. The same sweep has to cover the sibling bindings: detail-right, common-module detail, the collapsible header, and the author left and wrap-right bindings. There the optional lookups that pass the id inline, such as the avatar and the icon, also switch to `R.id.imageView` while still not touching `id`. Other binding classes likely have the same literals and still need a look.

The edge cases are where the bound view can be null. In `inflate`, `parent` is still required to be non-null when `attachToParent` is true. The optional views in the author bindings still never touch `id`, so they can never be reported missing. Here every view stays required, and `divider3` is still checked last.

A test should inflate this binding against the real layout and assert that all eighteen fields are non-null. It should also bind against a layout lacking one view and check that the thrown message names that view's resource name, not a neighbour's. In particular, a layout missing only `divider3` must still throw rather than yield a partial binding.